The route table looks up the home rows' trailing spacer by the name trailingContent, but the style holder exposes that composable only as titleTextStyle. The route table therefore cannot get the spacer that the home rows end with. Make it reachable under the name the route table uses, without changing what is rendered.

Today DefaultStyles builds several ComposableLambdas in its static initializer, one of them from DownloadsScreenContent(27) with key -867478023, and stores that one only in titleTextStyle. The comment I'm attaching describes that lambda as the 72-wide spacer the home rows end with. The route table reads it under another name, trailingContent, which does not exist yet. I could rename titleTextStyle, but other callers probably still use that name. I could also build a second ComposableLambda, but a new instance would be a separate object from the one the home rows already use, even with the same key. So I'm adding a public static final trailingContent and assigning it from titleTextStyle inside the static block, after titleTextStyle is set. Both names then point to one instance.

The same aliasing happens in TicketUi, which gets loadingContent and emptyContent; NotificationComposables instead builds a new loadingFooter lambda, and RenderHost gets a scheduleContent overload that accepts app.compose.ComposableLambda. A test should check that trailingContent is the same instance as titleTextStyle, not just an equal one, and that it is non-null after class initialization.